The weather widget data goes through a Parcel, but its daily and hourly forecast lists are written as Java Serializable blobs. That is slow and fails if the list items are not Serializable. The lists should travel as ordinary parcel lists and still come back intact.

Right now writeToParcel calls writeSerializable on the daily and hourly CopyOnWriteArrayList fields. The Parcel constructor reads them back with readSerializable and an unchecked cast to CopyOnWriteArrayList. This forces Java serialization of the whole list and of every WidgetDataDaily and WidgetDataHourly element. It is costly, and it breaks if those element classes are Parcelable rather than Serializable. I'll write the lists with writeList and read them back with readArrayList, passing each element class's classLoader. readArrayList returns null for a null list, so a null field stays null through the safe call. A non-null result gets wrapped in a new CopyOnWriteArrayList to match the field type. Write and read order is unchanged, so the fields around these two still line up.

writeList only handles element types that Parcel knows, such as Parcelable or Serializable. I still need to check that WidgetDataDaily and WidgetDataHourly qualify, and preferably that they are Parcelable. A test should round-trip an instance through a Parcel three ways: with populated lists, with empty lists, and with null lists. Each should check element equality, that the list type is still CopyOnWriteArrayList, and that fromCache and cacheTime survive after the lists.